The image upload service calls the upload library and Gson through single-letter method names (e, a, d, f, h, i, b) whose meaning is unclear. It reads the upload id by cutting a fixed 32 characters off the front of the upload URL, which gives a wrong id whenever the server address has a different length. It also stores finished ids in the feedback's files field, not the field the feedback actually sends as upload ids. Uploads should resume or start through the library's documented calls, and each id should be taken from the end of its URL. The ids should then reach the feedback submission correctly.

Right now the service builds its UploadRequest list with a TypeToken but gets the type through e(). Each upload runs inside an anonymous TusExecutor whose attempt method is a(). It gets an uploader from tusClient.d(upload), sets the chunk size with h(1024), and loops on i() while reporting progress from e() against upload.d(). It then calls a() on the uploader and starts the whole thing with b(). None of these names says what it does. I want every call to match the library's public API: getType, makeAttempt, resumeOrCreateUpload, getUploadURL, setChunkSize, getSize, getOffset, uploadChunk, finish and makeAttempts. That way the flow reads as what it is and is checked against real signatures.

The real bug is the id. The code takes substring(32) of the upload URL, which ties it to one exact prefix length. I'll take everything after the last '/' instead, so the id no longer depends on the host or path. If the URL ends in a slash, the id is empty and falls into the existing isEmpty branch, which logs "Tus - Failed to upload image". If there is no slash at all, lastIndexOf returns -1 and the whole string becomes the id. The null check can never fire, because substring never returns null, but it does no harm.

In the feedback branch, the ids are assigned to feedback.files. The parcelable upload info carries its ids as tusIds, so I'll assign there. It is probably the same type as pendingFiles.feedback, but I still need to check that, and check that nothing else reads the old field. Tests should pin down the id taken from URLs of different lengths, the empty-id error path, and that submitFeedback receives the collected ids in tusIds. They should also check that onUploadsFinished fires only once uploadIds matches the size of pendingFiles.files.